Changing the avatar from the side menu can leave the "正在上传" loading dialog on screen indefinitely: when the upload fails to start, and when it fails on the server side. Users get stuck behind a spinner. The dialog should close on every outcome of an avatar upload.

Right now uploadAvatar shows the LoadingDialog first and then calls OssUploader.uploadImage. If uploadImage throws FileNotFoundException or h, the catch blocks only print the stack trace, so nothing ever dismisses the dialog. The error path also leaves it up, because UploadErrorAction.call only logs. Instead of adding a dismiss to every catch block, I'll show the dialog only after uploadImage has returned without throwing. The outcome is delivered to the UI thread later, so I expect a success or failure can't arrive before the dialog is shown, though the callback path still needs a check to confirm that.

The dismiss itself has to happen when the outcome arrives. UploadPresenterImpl.handleUploadResult should dismiss before checking for a duplicate login, so every result closes it, and UploadErrorAction should dismiss before it logs. Separately, each upload currently writes to the same object key, the file's name. That probably makes a new avatar indistinguishable from the old one, so the key needs a unique prefix per upload. Tests should pin down four things: no dialog remains after a successful upload, none remains after a failed upload, none appears when the file is missing, and a second upload really shows the new picture.